The popup window classes have accumulated small naming mistakes and dead code that make them harder to read. In FinancialDetailsPopWindow the inflated view is spelled "conentView" and is declared both as a field and as a local. The constructor also computes the display height and throws the value away. There is a dismiss override that only calls the parent. The same "conentView" misspelling, a "disMisssPop" static method and a "postion" parameter appear in the related popup and pager classes. Please correct the spellings and remove the no-op code without changing how any of the popups behave.

In FinancialDetailsPopWindow the constructor inflates the layout into a local variable named conentView. That local shadows a private field of the same name, and the field is never assigned anywhere in the code I'm looking at, so it is dead. The constructor also calls getDefaultDisplay().getHeight() and discards the result. Only the width is used, through setWidth(w). The class overrides dismiss() with a body that just calls super.dismiss(), which adds nothing. None of this is a functional bug. It is noise that misleads readers: the shadowed field suggests there is instance state that doesn't exist.

The fix is to drop the unused field, rename the local and the findView parameter to contentView, remove the discarded height call, and delete the trivial dismiss override. I could instead assign the field and use it throughout. Nothing outside the constructor needs the view, though, and the PopupWindow base class already holds it through setContentView, so removing the field is simpler. Removing the override is safe because it only delegates to the parent. The onClick path that calls this.dismiss() still ends up in PopupWindow.dismiss().

The misspelling is shared across the sibling classes, so I'll fix it in all of them in one pass. NovelRoutePopWindow and NovelRoutePopBottomWindow rename their conentView field to contentView. The static helper disMisssPop becomes dismissPop, which is a public API rename. Every caller has to change with it, including NovelRoutePopWindow.dismiss(), which closes the bottom window alongside itself, and the Javadoc that mentions the method by name. I still need to search the rest of the project for other callers of disMisssPop, or the build breaks. In MyViewPager, the onSingleTouch parameter postion becomes position. That is purely local, and Java parameter names don't affect the interface it forwards to.

For edge cases, the order in the FinancialDetailsPopWindow constructor must stay the same. findView has to run before changePopWindowView, because the latter colours the row views that findView locates. Renaming leaves that order intact. The width still comes from the display width. In NovelRoutePopBottomWindow the measure(0, 0) and measured-size reads keep their behaviour; only the variable name changes. In that class the height value is actually assigned to h, and I'm leaving it alone.

There is little to test behaviourally. The main check is that the project compiles, which catches any missed caller of the renamed static method. A quick manual or instrumented check should confirm a few things. The financial popup opens full-width with the row for currPosition highlighted, and tapping a row dismisses it. Dismissing the novel route popup still closes the bottom window too.